Calls to MyToast.show across the app pass the toast duration as a bare 0 or 1, which hides whether a message is meant to be short or long. Each call should name its duration with the standard Android toast duration constants, so readers can tell the intent at a glance and values don't drift. Behaviour should stay the same.

In PermissionsActivity, when permissions are denied, MyToast.show is passed the literal 1 for its duration. The message is either the calendar prompt or the storage prompt, depending on EXTRA_TYPE. The same literal appears in many other activities and fragments, with 0 in a few spots such as UpgradeActivity's version check. A reader has to know that 1 means long and 0 means short. The clearest fix is Android's own Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Those are 1 and 0, so each literal maps directly and nothing changes at runtime. I'll use those rather than new constants on MyToast, because they are the names every Android developer already knows.

Each touched file needs an import of android.widget.Toast. Here, every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so no toast changes length. I still need to check that MyToast.show passes the value through to Toast unchanged, and to sweep the remaining files for leftover literals. There is no logic to test, so a compile is the main check. At most, a lint rule or grep could flag numeric literals passed to MyToast.show.